Cropping a video to a new size fails as soon as export starts. The FFmpeg handler is built on a background thread that has no Looper, so the run dies before FFmpeg does anything. Cropping should run to the end and report back to the screen like the other tools.

In CropSizeActivity, the export work runs on the io thread, as the existing comment about executeSync blocking that thread says. Each run builds a new FFmpegHandler there from new Handler(). The no-argument Handler constructor binds to the current thread's Looper. A plain io worker has no Looper, so the constructor throws, and the crop never reaches executeSync. The same mistake appears in the upend, emoji, subtitle, filter and crop-duration screens, and those get fixed at the same time.

Some of those screens move the handler's construction up to the main thread, before the Observable starts. Here the handler is assigned to the ffmpegHandler field inside the io block, a new one per run. So I keep it where it is and bind it to Looper.getMainLooper(), which only needs an import of Looper. Anything FFmpegHandler posts through that Handler then lands on the main thread, just as it would if the handler had been built there. That matters, because those callbacks probably touch views. The null check on ffmpegHandler right after construction is now always true, and I leave it alone. A test should start a crop-size export from the io scheduler and check that no exception is thrown while building the handler. It should also check that posted callbacks run on the main Looper.